The privacy screen's code is cluttered with throwaway single-use locals and vague names like s, jsonObject1, jsonArray1, ab and mainObj1. This makes the request-building and response-parsing paths harder to read than they need to be. The same pattern repeats in the other fragments and activities that build the Base64 "data" request. Tidy this fragment so it reads cleanly and matches the sibling screens. Behaviour must stay exactly as it is: same request, same parsing, same toast when offline.

Right now PrivacyFragment serializes an API instance through a Gson held in a local called gsonBuilder, keeps the tree in element, and casts it to JsonObject. It adds "method_name" set to "get_app_details", stores the string in mainObj1, and Base64-encodes it into the "data" param. The offline branch puts the toast text in ab before calling showToast. In onSuccess the body is s, the parsed object is jsonObject1 and the array is jsonArray1. The first element's "app_privacy_policy" goes into htmlPrivacy. None of those intermediates is used twice, so I inline them and rename the parsing locals to result, mainJson and jsonArray. The other screens I'm touching use those same names, and LeaderBoardFragment already does.

I'm deliberately not changing semantics here. Only index 0 of "QUIZ_APP" is read, and an empty array still throws JSONException into the existing catch. The isAdded guard and the progress bar and webView visibility toggles stay put. The inner jsonObject keeps its name, and it still shadows the outer request variable, because the handler is nested inside that variable's scope. A reasonable check is that the encoded "data" payload for get_app_details comes out byte-identical before and after. Another is that a response with one QUIZ_APP element still fills htmlPrivacy. The same inlining applies to ProfileFragment, LeaderBoardFragment, PlayQuizActivity and LuckyWheelActivity, plus dropping imports that become unused.